The network calls in DonateActivity (creating a donation order, loading school info, loading the donation list) are chained through a method named `a`, whose meaning is unclear and which probably does not match the Rx API the project builds against. These requests should read and behave as ordinary Rx chains: apply the shared schedulers, subscribe the existing callback, and register the result with the progress helper.

Right now each request in DonateActivity takes the Observable from ApiClient.getApiService(), calls `.a(RxSchedulers.applySchedulers(false))`, then `.a(new …Callback(...))`, and passes the result to progressHelper.add. The first `a` is plainly meant to apply a transformer and the second to attach a subscriber, but that name tells a reader nothing and probably does not resolve to a real operator. The fix is to spell out the intent with the standard Rx calls: `compose` for the scheduler transformer and `subscribe` for the callback. I will keep every argument the same, including `false` on applySchedulers and the flags passed to PayOrderCallback, SchoolInfoCallback and DonateListCallback, so that caching and progress behaviour do not change.

I could wrap `a` in a helper instead, but that would keep the unclear name alive. The same pattern appears in PublishCircleActivity, LoginActivity, the adapters and other screens, so all of them need the same rewrite. Whatever `subscribe` returns still has to be accepted by progressHelper.add, rxManager.add or addDisposable, and I should check that. A test should confirm three things: each request still runs off the main thread, the right callback is invoked, and the disposable is registered so it is cleared with the activity.